The dispatcher handler in FancyInvoker has dead and redundant locals. In the invoke case, the result of the reflective call is stored in a variable nobody reads. In the start-activity case, the intent is passed through a pointless alias. Both make the code harder to read and trigger unused-variable warnings. Tidy them without changing behaviour, as part of a broader cleanup.

In the MSG_INVOKE branch, `object` is declared null and then assigned the return of `Reflection.invoke(dispatcher, "invoke", ...)`. It is never read before the case block ends, so the assignment is dead. I can call `Reflection.invoke` as a plain statement and drop the declaration. The call still happens with the same arguments: package context, intent and the listener taken from `ActivityCallbackManager.removeCallback(id)`. The removal still happens exactly once per message.

In MSG_START_ACTIVITY, `startIntent` is just another reference to the same `intent` object. The `setClassName(hostPackage, className)` call on `intent` is already visible through the alias, so passing `intent` straight to `startActivity` behaves identically. Deleting the alias also stops readers from wondering whether a copy was meant. The `object` local in that branch is still used to fetch the activity class, so it stays. The other files get similar single-use-local inlining, and none of it changes what the code does. A test should confirm two things: the dispatcher's `invoke` still receives the callback listener, and a started activity still carries the rewritten host class name.